Several names in the ad and download code say something other than what the code does, and that misleads anyone reading it. In AdDownloadController, the map called pendingEvents actually holds download models keyed by download id, and getSettings() returns the download SDK instance. Related names elsewhere are just as misleading. Rename them so each says what it holds or returns.

In AdDownloadController, pendingEvents is a HashMap from Long to DownloadModel. WebViewFragment stores an AppDownloadModel in it under downloadId when it binds, reads it back in w() to unbind, and reads it again when the update button starts the update-package download. None of that involves events, so I am renaming the map to downloadModels. getSettings() returns DownloadSdk.getInstance on the application context, and getDownloadManager() calls it after initHandlers(). Its name suggests configuration, so I am renaming it to getDownloadSdk().

This is only a rename, not a reshaping. The map stays public and keeps its key and value types, so the three call sites in WebViewFragment just need the new field name. Other callers of getSettings probably exist and still need a search. I am doing the same kind of rename in related classes. AdConfig.enabled becomes supportDeepLink, which is the only thing AdSlotFactory feeds it to. RewardVideoLoader.adShown becomes loadReported, because it only stops onAdLoaded from firing twice. Behaviour should not change. A compile plus a bind, update and unbind check in the web view is enough to confirm that.